When a car is submitted in the car info screen, the selected brand is cleared before the server answers. If the request fails or returns no cars, retrying sends no brand, and an empty result can crash the screen. Saved car details also carry a literal placeholder instead of the real creation time.

Right now CarXinXi clears CommonURL.CARBRANDID while it builds the encrypted request, right after encryptMode. So the brand the user picked is gone even when the request then fails. A retry after a network error or a non-"0" code goes out without a brand. The success branch also assumes myCarXinXis has at least one entry and calls get(0). An empty list there would throw. I want to clear the brand only after a confirmed success, so the check becomes code "0" plus a non-empty myCarXinXis, and the reset moves inside that branch.

The car list parsing calls setCreateTime("createTime"), which stores the key name and not the value. I'll read it with obj.optString so a missing field gives an empty string rather than an exception. MySubAddCarXinXiActivity has the same flow, and AddCarActivity and UpdateCarActivity reset the brand early in the same way, so they need the same fix. A test should check that a failed or empty response keeps CARBRANDID, and that createTime holds the server value.